TipPaymentInfoEntity marks its six card fields with an unclear `c_2` annotation from `ee` instead of the standard Gson field-name annotation. Other payment entities have the same mix. Readers can't easily tell these are JSON key mappings. The fields should use the standard annotation and keep the same JSON keys.

TipPaymentInfoEntity declares six nullable String properties with private setters: paymentMethodId, paymentType, cardMask, cardType, cardRef and nickname. Each is tagged with `c_2` from `ee`, and each annotation argument is the same as the property name. The name `c_2` says nothing about its purpose. The sibling payment entities use a mix of `c_2` and several different `SerializedName2` imports, so the same idea is spelled many ways. I'm switching this class to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format, nullability and private setters all stay unchanged.

I'm not keeping `c_2` or picking one of the `SerializedName2` variants. The shared Gson annotation is the one the rest of this sweep converges on. I still need to check that the Gson parser these entities pass through actually honours `SerializedName`, and whether `ee.c_2` has any remaining users. A test should deserialize a payload with all six keys and confirm each field fills. It should also check that a missing key leaves its field null.